In the chat list, a non-admin chat's name label shows the contact's raw phone-number field. Other contact screens now show the contact's phone through the contact's newer accessors. The chat list row should show the same phone value those screens do, so a contact reads the same everywhere.

When a chat's contact is not the signed-in admin, the chat list binding sets `nameText` from `getContact().getPhoneNumber()` and turns on `setSelected(true)` for the marquee. Elsewhere in the project the contact-facing adapters are moving off the older accessors. `CallContactAdapter` passes `getPhone()` where it used to pass `getPhoneNumber()`, and `getName` and `getProfilePicture` are being replaced by `getDisplayName` and `getProfile` across several adapters. Left alone, this label would be the one visible place still reading the old field, and it could probably drift from what the call and group screens show for the same person.

I am swapping only the displayed value to `getPhone()`. The admin check just above and the name-matching `Objects.equals` just below still compare against `getPhoneNumber()`. I'm leaving that logic alone in this step rather than changing which rows count as admin. The marquee selection on the label stays as it is. A test should bind a non-admin chat and assert that the label equals the contact's `getPhone()` value. It should also check that an admin row still reads "Admin".